When a refresh event arrives in the BelvaLix or Poker screens, the refresh is triggered by reading the fragment's `viewModel` lazy value and casting it. The refresh should instead reach the fragment's real view model through the standard lifecycle-aware lookup. That way the refresh goes to the view model instance the screen actually uses, and a mismatched type cannot cause a cast failure.

Inside `MultiActionLambda`, the `RefreshEvent` and `PokerRefreshEvent` branches currently call `fragment.viewModel.value` and cast the result to `BelvaLixViewModel` or `PokerViewModel` before calling `refresh()`. This depends on two things: that the fragment exposes a lazy `viewModel`, and that its value is an instance of that type. If the lazy holds something else, the cast throws. Going through the lazy may also tie the event handling to how the fragment chose to create its view model. I'd rather ask `ViewModelProvider(fragment)` for the class directly, so the refresh lands on the instance scoped to that fragment's `ViewModelStore`.

A caveat: the provider has to resolve to the same instance the fragment itself uses. If that view model is built with a custom factory or scoped to an activity, the default provider could create a second instance, so the fragment's setup still needs a check. The other branches, including `is app.poker2.OpenGame -> Unit`, stay as they are. A test should confirm that a refresh event calls `refresh()` on the same view model instance the fragment observes.